Tapping to contact customer service in the app does nothing useful today, because there is no screen for the support chat that navigation can reach. Users need that action to open the customer support chat, so they can reach help from inside the app.

The root graph, RootNavGraph, lists its destinations explicitly: Tip, Select, LanguagePicker, Notifications, BottleDeposits, PaymentsProfile and so on. A destination that is not on that list can't be resolved by the nav host. So the screen that opens the support chat needs its own destination object, and that object has to be registered here. I'm placing it next to LanguagePickerDestination, among the other simple, argument-free screens. I'm making it a plain DirectionDestinationSpec with no nav args, because opening support carries no parameters.

The other half is in MainActivity's app-event navigation handler. There, Navigation.Action.OpenCustomerService should navigate to the new destination's route, not launch an external intent the way Email does. The graph entry and that handler branch must land together: if the handler navigates to a route the graph doesn't know, the nav host probably fails at runtime. A test should check that emitting OpenCustomerService lands on the customer_support_opener_screen route.